When the configuration file gives a keystore path or keystore password with stray spaces around the value, for example a space before or after the path or a trailing space after the password, HTTPS does not come up: the library server cannot load the keystore. These values are easy to get wrong when editing the JSON by hand, and the failure gives no hint that whitespace is the cause. The server should ignore leading and trailing whitespace in both keystore settings and serve the library over HTTPS as if the values had been written cleanly.

The server takes `keystorePath` and `keystorePassword` from the JSON configuration and uses them to set up HTTPS for the library port. From the failure, the values are probably passed through exactly as written. A path with a leading or trailing space names a file that does not exist, and a password with a trailing space does not match the store, so the keystore never loads. The fix belongs where the configuration is read. Both strings should be trimmed once there, and every later consumer then gets the clean value. Trimming at each place the keystore is opened would also work, but it scatters the same cleanup and makes it easy to miss a caller. I still need to check what happens when a value trims down to empty. That should probably count as "not set", not as a path or password of zero length.

I will pin this down end to end in `StartTest`. The test runs the JDK's own `keytool` from `java.home` to create a PKCS12 store in the temp directory with password `secret12`, alias `ixr`, `CN=localhost` and a SAN of `ip:127.0.0.1`. The SAN matters because the client connects by IP, and hostname checking would reject the certificate without it. The test then loads the same store into a `TrustManagerFactory` and builds an `SSLContext`, so the `HttpClient` trusts the self-signed certificate without changing any global defaults.

The server starts through `TestServer.start` with a config whose path has a space on both sides and whose password has a trailing space. The test asserts that `GET /` over `https://127.0.0.1:<libraryPort>/` returns 200. That covers both fields and both sides of the path in one case. The keytool exit code is asserted to be 0, so a failure to create the store is not mistaken for a server bug.